In the video screenshot routine, the local variable holding "p" + nid + "c" + cid + ".jpg" is named `imagePath`, but it is only a bare file name; the full path comes from `screenshot.getFileName`. The misleading name confuses readers and the success log line. It should be named for what it holds, with behavior unchanged.

The snapshot code builds a string from `data.nid` and `data.cid` with a ".jpg" suffix and passes it to `screenshot.getFileName(...)`, whose result goes to `sr.setFullFileName`. The string itself is therefore a file name, not a path, yet the local is called `imagePath`. The same variable is captured in the callback's `run()` and logged as "截图成功" when `result == 0`, so a reader might think the logged value is where the image lives on disk, when it is only the bare name.

I'm renaming the local to `fileName` in all three places: the declaration, the argument to `screenshot.getFileName`, and the log inside the callback. It stays `final` because the anonymous `RequestCallback` still captures it. I'm not switching the log to print the full path, since that would change the log output and is beyond a naming fix. Nothing else should need to change, as this is a local variable. No new test is needed, because the string passed to `getFileName` and the logged text stay identical.